When the tracking device disconnects, this handler still resets the old calibration state. The rest of the app now treats TrackingManager's tracking state as the single source of truth. After a disconnect the app should report NoCalibration through that state, so screens don't show a stale calibration.

On a Disconnected connection state, the mapping function's handler calls TrackingManager.reset() and clear(). It then writes CalibrationState.NoCalibration into TrackingManager.calibrationState. Elsewhere, the end-tracking block already sets TrackingManager.stateFlow to TrackingState.NoCalibration. The gaze handler also reads the tracking state and compares it against TrackingState.Tracking. So a disconnect that only touches calibrationState probably leaves observers of the tracking state seeing the old value. I'll point the import at TrackingState and write TrackingState.NoCalibration into stateFlow.value, matching the end-tracking block.

I'm keeping the reset() and clear() calls and their order, and the handler still returns Unit. Any other uses of CalibrationState or calibrationState in the project still need a look. A test should pin down that a Disconnected event leaves stateFlow at NoCalibration. It should also confirm that the other connection states don't touch the tracking state.